Pressing PLAY on a selected recording sometimes stops at once instead of playing the take. This seems to happen when the new playback gets going very quickly. Each press should reliably play the chosen file and replace any playback already running. This should not depend on thread timing.

Today `onPlay` cancels any existing `playbackJob` and then assigns the result of `CoroutineScope(Dispatchers.IO).launch { playFile(file) }`. The launch starts at once on an IO thread, so `playFile` can begin before the assignment finishes. `playFile` probably stops when it finds it is no longer running as `playbackJob`. In that window it still sees the old, cancelled job or null, so the take never plays.

I'll launch with `CoroutineStart.LAZY`, store the job in `playbackJob`, and only then call `start()`. That keeps the single-expression form and needs no extra locking. Posting the launch elsewhere or changing how `playFile` decides to stop would be a bigger change. The `isRecording` guard and the cancel-before-replace order stay as they are, and I'll update the doc comment to say why. A test through the bridge should record a take, call `onPlay`, and check that waveform scripts reach the page. It should also check that a second `onPlay` replaces the first playback.